Converting a Windows Phone backup has several faults that lose data or mislead the user. The converted file's name contains a colon, which a FAT-formatted SD card refuses. A message that has text plus only a SMIL attachment loses its text. When the converted file cannot be written, the run still reads like a success. A .vmsg date that cannot be parsed leaves the staging database locked for later runs. Conversion should keep message text, produce names any card accepts, and report write and read failures plainly without leaving the database unusable.

I want each of these faults pinned in the conversion activity's tests, next to the existing run that checks the character-reference bodies. For the file name, the output name probably embeds a time with colons. After a normal run, I check that the first entry in the "SMS Converted Backup(s)" folder has no colon. For the SMIL case, I stage a .msg whose only attachment is application/smil with a tiny payload. That message probably gets treated as an MMS whose SMIL part is dropped, and the body goes with it. The test expects one SMS with address +111 and body "Hi" written as character references, which fixes the intended rule: a SMIL-only attachment does not turn a text into an MMS.

For the unwritable output, the simplest reliable setup is a plain file sitting where the converted backups folder should go, so creating the folder or the file fails. I expect the run to say that an unexpected error occurred while writing the converted backup and that it is missing or incomplete, and never to claim the messages were restored successfully. The write error is probably swallowed today and the normal summary shown. Reporting it matters more than retrying, because the user then knows to look.

The unparseable date needs the most care. A vmsg dated "14 Dec 2012" makes the parser throw ParseException, probably after it has begun a transaction it never ends. The run should report an unexpected error while reading the backup. The real proof is that afterwards a fresh SmsBackupDbHelper on "ImportDataFromWindowsPhone.db" can delete from phonenumbers_table without the database being locked. The import activity test and the readers test need the same checks, the latter asserting that inTransaction is false after the exception. The parser fix probably belongs in a finally block rather than only in the activity.